The promo and banner detail screen calls its image loader and its date helper in an odd, inconsistent way. The Glide request uses a strangely named load call instead of the standard one, and the nullable date parse takes the formatter as an argument. The screen should use the standard Glide load and read the formatter-based parse naturally, with banners, titles and dates behaving as before.

In the detail screen, both the banner branch and the promo branch build a Glide request with load_4, once with data.bannerUrl and once with data.promoUrl. It is unclear why the call has that name. The standard GlideApp.with(...).load(...) is what the loader offers, so I am switching both calls to it. The target, bannerPromo, stays the same. The same rename is needed wherever else load_4 appears, such as the category and store adapters and the walkthrough fragment. The start and end dates are currently read with parseNullable(sdfMili, activeFrom) and parseNullable(sdfMili, activeTo). I am turning the helper into an extension on the formatter, so the calls read sdfMili.parseNullable(...). The promo detail screen, which called it by its fully qualified name, then needs an import.

The behaviour has to stay the same. A missing activeFrom or activeTo still gives null for dataBefore or dataAfter instead of failing, and well-formed "yyyy-MM-dd HH:mm:ss" strings still parse. The later server-time parse is out of scope, so I am leaving it alone. A test should check three things: that the extension returns null for null input, that it returns the right Date for a string like "2020-03-01 10:00:00", and that both screens still fill dataBefore and dataAfter as before.